When the GUI program shuts itself down right after reporting an error, such as the message explaining why it is closing, the program exits before the user gets to see that message. The user just sees the window vanish with no explanation. The message should stay up and be dismissed by the user before the program actually exits.

Today `error` hands a `MessageErrorRunnable` to `SwingUtilities.invokeLater` and returns at once. When the same thread then calls `exit`, the inherited `CharlesContext` exit probably tears the process down while the dialog is still queued on the event thread, or only just open. Having `error` block with `invokeAndWait` would fix this, but it would stall every caller that reports an error, even those that never exit. So I'll keep `error` asynchronous, but wrap the runnable in a `FutureTask`. I'll remember that task in a `ThreadLocal` so that only the thread that queued the message waits for it. `exit` is overridden to call `get()` on that task, and then it delegates to `super.exit(status, force)`.

There are a few edge cases. If `exit` runs on the event dispatch thread, waiting would deadlock, so it skips the wait there. If the stored task finished long ago, `get()` returns immediately, so never clearing the `ThreadLocal` is harmless. Any failure or interruption while waiting must not prevent exiting, so it is swallowed. A test should report an error from a background thread, call `exit`, and check that exit proceeds only after the dialog closes. It should also check that `exit` called from the event thread does not hang.